The new job tests for registering a phone and logging in (the phone number dialog and the login dialog in its phone and e-mail modes) need the test device to look online. Today the shared test base configures a back camera but no network state, so code that checks connectivity before talking to the back office sees nothing useful. Every test should start with Wi-Fi connected and mobile data off. Tests also need a short way to run pending main-thread work after showing a dialog.

The base test setup currently prepares the application with a back camera through ShadowCamera.addCameraInfo and nothing else about the device. The register and login flows probably ask ConnectivityManager whether a network is up, and maybe what type it is, before they send the login request to the back office. Under Robolectric that answer is whatever the shadow's default happens to be. I would rather every test get the same known state, set right after the camera, so the flows reach the login request. I also expose this as a public static connectWifi(Application) so a later test can call it again or build on it.

I fill in both slots on the shadow ConnectivityManager: TYPE_WIFI with a CONNECTED NetworkInfo, and TYPE_MOBILE with a DISCONNECTED one. I then make the Wi-Fi entry the active network. Setting only the active network would leave per-type lookups on their defaults, and code might read either. ShadowNetworkInfo.newInstance takes a detailed state, a type, a subtype and an available flag, but no type name. Code that logs or compares getTypeName() would then see no name. So a small helper sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. That depends on the private field name, which is acceptable in test code.

The login dialog test calls welcome.showDialog and then needs pending main-looper work to run before it reads ShadowDialog.getLatestDialog(). Instead of repeating shadowOf(Looper.getMainLooper()).idle() in each test, I add a static idle() next to waitFor. What the tests should pin down is that the registration and login requests really reach the back office with this network state. For an unknown number, the phone dialog stays open after the refusal and still holds the typed number.